The book list search code, like several other screens, is full of bare magic numbers. The page size is hard-coded as 10 when a new search resets paging, and toasts pass a literal 1 as their duration. These values are hard to read and easy to get out of step with each other. They should be replaced by named constants, and behaviour should stay the same.

In BooksListActivity, both places that start a fresh search reset loading, previousTotal and resultFrom, then set resultTo to a literal 10 before clearing the adapter and calling searchByString. The page size of the infinite scroll lives elsewhere as DINAMICLY_ITEMS (the name is unclear, but it is the existing identifier). If someone changes that constant, these reset paths would quietly keep fetching 10. I'll point both resets at DINAMICLY_ITEMS. I still need to check that its value is 10 today, or else accept that the first page size changes to match it.

In onPostExecute, the error toasts for ERROR_UNCKOWN and ERROR_NETWORK pass 1 as the duration. That is what Toast.LENGTH_LONG equals, so using the framework constant keeps the behaviour and makes the intent clear. The same cleanup runs across related screens: error switch cases, the reservation request code, the unknown-error value and the HTTP 200 check all get named constants. A test should check that a new search clears the list and asks for results 1 through DINAMICLY_ITEMS, and that the network-error path still shows a long toast and then passes the empty result on.